The data-binding callback adapters in the callback package have names like OnItemClickListener123456789 and OnItemClickListener1234567891011121314151617181920. The names carry no meaning, and nobody can tell from a binding class which view's click interface a callback wraps. Each callback should instead be named after the view whose item-click interface it adapts, with a matching internal callback method. Every binding implementation that uses one should keep compiling and keep sending clicks to the same view-model methods. Readable names matter because people read and debug these binding classes by hand.

Today this binding implements OnFilterChangeListener.Listener, OnClickListener.Listener and OnItemClickListener123456789.Listener. In its constructor it creates mCallback81 as an OnItemClickListener123456789 with source id 2. The stub _internalCallbackOnItemClick123456789 receives the sourceId, a CategoryListModel, a boolean and an index. If mViewModel is set, it forwards the last three to CategoryProductViewModel.onItemClickCateThree. The numeric suffix is how the callback classes were told apart. It says nothing about the wrapped interface, which here is CategoryThreeIndicatorView.OnItemClickListener.

I'll name each adapter as the view name followed by OnItemClickListener, so this one is CategoryThreeIndicatorViewOnItemClickListener. Its Listener method becomes _internalCallbackCategoryThreeIndicatorViewOnItemClick with the same parameter list. I'm not reusing a plain OnItemClickListener for this. That name is already taken by another callback that IncludeGoodsDetailContentV2BindingImpl implements alongside these, so the qualifier has to name the source view. In this file the change is confined to the import, the implements clause, the construction of mCallback81 and the stub's method name. Source id 2, the null check on mViewModel and the call to onItemClickCateThree all stay as they are.

The old adapter is shared. FragmentCategoryBindingImpl builds mCallback126 from the same type and has its own _internalCallbackOnItemClick123456789, so it has to switch in step. The same renaming applies to the gallery, big-image and goods-detail content bindings and their adapters. Any leftover reference to an old numbered class will fail the build, so a project-wide search for the old names is needed. For tests, I'd pin down that a CategoryThreeIndicatorView item click reaches onItemClickCateThree with the model, flag and index unchanged. I'd also check that with no view model set, the click is simply dropped.